The model implementation classes are full of casts that do nothing. In the reflective setters, each value is cast to Object and then to the target type, even though it is already an Object. In the clone path, the clone is cast back to its own class before every call. The compiler and static analysis flag these casts as redundant, and they make the code harder to read and review. I want them gone from this class and its siblings, with behaviour unchanged: the same setters are called, wrong-typed values still fail, and cloning still handles XMIID and UUID the same way.

In MDiagnosticEnvDataConditionImpl, mdfSetValue and mdfSetValueObject both take the value as a final Object parameter and switch on microType. Each case casts it first to Object and then to the setter's parameter type, for example (String)(Object)value for UUID, timestamp, XMIID, nameUniquenessSuffix and checksum, and (MIDiagnosticCompareTypeEnum)(Object)value for compareType. The reference cases first check instanceof AbstractMDFObjectProxy. If it matches, they call the numbered proxy overload, such as setDataElement554724733 or setCompareValue129123750. If not, they cast to the interface type. An unknown name falls through to IllegalArgumentException. The inner cast to Object does nothing, because value is already declared as Object.

The clone routine has a similar problem. It calls mdfGenXmiId, setXMIID and mdfInternalSetUUID on clone and passes clone to cloneAttributes and reattachFiles, and each call wraps clone in a cast to MDiagnosticEnvDataConditionImpl. Nearby code already uses clone without a cast, in cloneEnvironment._clonesToOriginal.put(clone, this) and clone.mdfGetOutermostPackage(). That suggests clone is already declared with this class's type. I check that declaration before removing anything. If it were a supertype, dropping the cast would either fail to compile or quietly pick a different cloneAttributes or reattachFiles overload. I keep the cast to MDFOutermostPackageImpl on the outermost package, because that one really narrows the type.

I want to remove only the casts that are truly redundant, not rework the dispatch. One alternative would be to move the two identical switch bodies into one shared helper, since mdfSetValue and mdfSetValueObject are now line-for-line the same. That would change structure across many sibling classes and widen the review, so I leave both methods as they are. The goal is to make the code easier to read and silence the redundant-cast warnings without changing what it does.

The runtime behaviour has to match exactly. Casting Object to String, or to an interface, does the same checked cast whether or not it goes through Object first. A value of the wrong type still throws ClassCastException at the same point. A null value still passes through the cast and reaches the setter. The instanceof check still routes proxies to the numbered overloads before any interface cast, so proxy handling does not change. In the clone path, the XMIID rule stays the same. If the source has an XMIID, it is copied only when both _foreignDestinationOutermostPackage and _preserveXMIIDs are true; otherwise a new one is generated. The UUID is set before the clone is registered in the maps, and attributes are still copied with authority management disabled.

The same cleanup belongs in the sibling classes. MChapterModelImpl has the parenthesised form (String)((Object)value). MCommunicationProtocolImpl has the self-cast on result in its clone path and an unneeded AbstractMDFObjectProxy cast on oldProxy in logPropertySet. MEnd2EndMethodProtectionPropsImpl has casts on values that already have the right type, in collectionSetting and the move-style setters. For each of these I confirm the variable's declared type before dropping a cast, and I leave in place any cast that picks an overload, such as the explicit null casts.

For tests, the main check is that the project compiles and the redundant-cast warnings are gone. Behaviour should be pinned with a few cases. mdfSetValue and mdfSetValueObject should store a String for each string property and the enum for compareType. A proxy should still go to the proxy overload for dataElement, compareValue and the formula owner. A value of the wrong type should still raise ClassCastException, and an unknown name should still raise IllegalArgumentException. For cloning, a test should check that the XMIID is preserved only in the foreign-package, preserve-XMIIDs case, that it is regenerated otherwise, and that the clone receives the new UUID.